When short records are filtered out, the check that decides whether a record goes into the list is separate from the check that assigns group numbers and headers. The two can disagree. The list and the group headers should always agree on which records were dropped.

Right now, when mFilterShort is set, a record is added to mRecordInfoData only if its getmRecordMVProgramType() is not "OTHER", "GKE" or "GKEGP". Otherwise every record is added. The comment just above says a dropped record of those types gets 0 and does not use up its group's 1 or 2. So the code already decides "this record is short" once for the numbering, and the add step spells out the same type strings a second time. If the numbering rule changes, or the type list changes in only one place, a record could be numbered as kept but missing from the list, or the reverse. Group headers would then break.

I'll make the add step depend on the isShort value that the numbering path probably already computes, and drop the repeated string comparisons. I still need to confirm that isShort is false whenever mFilterShort is off, so unfiltered runs keep every record. Per the comment, the total stays the count reported by the source.

A test should check three things. With filtering on, OTHER, GKE and GKEGP records are left out, and the records that are kept still show their group headers. With filtering off, every record appears.